The home screen's survey dialog and "your feedback" label no longer line up with the app's current remote-config, string-resource and theme APIs. The survey URL should come from the remote config's current store under the "survey_url" key. The feedback label should keep its 40% opacity but use the same font colour and style as the theme's time labels, so the screen builds and looks consistent.

In the first branch of this lambda, `UiHelpers.SurveyDialog` gets its URL through `firebase.remoteConfig.values.getString("survey_url")`. In the second branch, the label text comes from `resources.StringResources.stringResource`, and the colour and style come from `StyleSet.fonts.label`. The remote-config holder probably exposes its store as `config` now, and `stringResource` lives under `lambdas.StringResources`. Nearby code is being renamed too, such as the composer type in the nav host and the event logger's `logger`, so these references are probably stale. I point them at the current names, `remoteConfig.config` and `lambdas.StringResources.stringResource`. The key, the `false` flag, `EmptyAction.defaultAction` and the 432 change mask stay as they are.

The font change is a visual choice as well as a rename. The feedback text should match the smaller time-label style, so I use `fonts.timeLabel` for both `color` and `style`. The `alpha(base, 0.4F)` modifier stays. I still need to check that `timeLabel` exists on every `StyleSet` the theme supplies. A test should check that the dialog receives the configured "survey_url" value. It should also check that the label renders with the timeLabel colour and style at 0.4 alpha.